The request-goods detail presenter still depends on in-house wrappers rather than the libraries underneath. It uses Observable2 where RxJava's Observable is meant, a home-grown query builder with PropertyCondition, QueryCondition and whereCollector instead of greenDAO's QueryBuilder and WhereCondition, ConsumerActions constants instead of RxJava's Functions helpers, and SpHelper.get(...).prefs for preferences. Other presenters, models and the Api class are moving to the library types. This class needs to follow so its public signatures match the Observable types that models and the Api now return. Its behaviour must stay exactly the same.

Today this presenter returns and composes Observable2 everywhere. That covers querySmartRequestGoodsList, saveOrder, auditOrder, getDcBranchItemQtyBatch, getTemplateDetail, getProductSpecification, getItemDeliveryPrice, getLeagueBranchCredit, stopOrder and the lists of per-item searches it merges. It also filters the local ItemUnit table through a QueryBuilder from a dbquery package, adding a PropertyCondition to whereCollector. It passes ConsumerActions.EMPTY_ACTION, EMPTY_CONSUMER and ON_ERROR_MISSING into observers. It reads the must-use-template flag through SpHelper.get("").prefs.

The need comes from the files around it. The models, the Api class and sibling presenters such as DeliveryInDetailPresenter now expose io.reactivex.Observable and greenDAO's query types directly. If this presenter keeps Observable2, its return types no longer line up with what mModel and api hand back, so the class stops fitting with them. The fix is to use the same types here, not to add adapters. The wrappers were standing in for these library types, and keeping an adapter layer would just preserve a second vocabulary the rest of the code is dropping.

Most of the work is a type swap. Every Observable2 in a signature, local or generic list becomes Observable. Observable2.merge and Observable2.just become Observable.merge and Observable.just, including the onErrorResumeNext-style fallback to an empty list and the early returns in getDcBranchItemQtyBatch. For the empty-ERP and empty-check paths, the early returns keep emitting the input list unchanged. The callback constants map to Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING and Functions.emptyConsumer(). That last one is a method call rather than a field, so those spots need parentheses.

The query in the big-package check changes shape slightly. The condition becomes a WhereCondition from ItemUnitDao.Properties.ItemId.eq(itemId), and it is applied with queryBuilder.where(condition, new WhereCondition[0]) instead of going through whereCollector.add. The semantics stay the same: count rows for the item and report true only when the count exceeds 1. So an item with zero or one unit row still gives false. The preference read becomes SpHelper.getInstance("").preferences.getBoolean with the same key and the same false default. I should confirm SpHelper really exposes those names.

Things I leave alone: the odd internal operator classes like h_2, i_2, v and the autodispose c wrapper still take these observables. I need to check that their constructors accept plain Observable now. I also still need to check that ToStringBuilderHelper.queryBuilder returns greenDAO's builder. getItemDeliveryPrice still returns null for empty data. That behaviour is outside this migration, so I keep it as it is. The Single2 path and the error handling around subscribeActual also stay unchanged.

For tests, the useful pins are behavioural. The has-big-package check should return false for zero or one ItemUnit row and true for two or more. getDcBranchItemQtyBatch should emit the very same list instance when the ERP is not ZhiHaiJing or nothing needs checking. The merged search with a failing source should still resolve to an empty list instead of an error. openMustUseTemplateForRequest should default to false when the preference is unset. A compile against the updated models and Api is itself the main check that the signatures line up.